Other classes need to read and update the passkey login screen's state: the account-picker result handler, the OTP failure count, the enum value, the transaction id, the astro id and the country code. Today these are private to the activity, so outside code cannot reach them.

In LoginWithPasskeyActivity, pickAccountHandler, otpFailCount, enumValue, transactionId, astroId and countryCode are all private vars, so only the activity's own code can use them. A related change across the project makes other members non-private as well. Two examples are TarotUtils' showProgress and showSnackbarOnActivity, and SummaryActivity's plain public vars that it hands to a TaskRunnable. This suggests login handling is moving into a separate helper that works on the activity's state, and that helper needs these fields. I am inferring that, so I still need to confirm which class actually uses them.

The smallest step is to drop the private modifier and keep each field a mutable var. The other option would be accessor methods, but the pattern elsewhere in the project is plain public vars, so I am following that. I am leaving transCode, defaultCode, binding, loginViewModel and player private, because nothing outside needs them yet. The defaults do not change: 0 for the ints and "" for the country code. The handler stays nullable, so callers still have to null-check it. A test should check that an outside class can set these fields and that the activity reads the updated values, for example when the OTP failure count goes up.